The role privilege header no longer compiles. Its send-gift and reward button handlers pass the fragment's `cbid` and `from` straight to `JumpActivityUtil.openRoleGiftPage`, and those types no longer match what that method accepts. Both buttons need to open the role gift page again, each with its current mode argument.

Both click handlers in `XXRolePrivilegeHeaderItem` do the same thing. They set `needRefreshWhenResume` on the fragment and call `openRoleGiftPage` with `fragment.cbid` and `fragment.from`, using 0 for send-gift and 1 for reward as the third argument. The comment on the first handler describes that. `openRoleGiftPage` probably takes strings for the book id and the source. If the call does not compile, the fragment probably holds these values as numbers or another non-string type. The smallest fix is to convert them with `toString()` at both call sites. Retyping the fragment's fields could ripple into other code that reads them as numbers.

`toString()` on a numeric id gives its decimal text, which is presumably what the gift page parses. If either field is nullable, `toString()` produces the string "null". I need to check the field types. Every other caller of `openRoleGiftPage` probably needs the same look. A check should confirm that each button opens the gift page with the right mode and the same cbid and source values as before.